On a contact's detail screens, the publish action opens the wrong sending screen. It should open the same send screen the user normally uses, with that contact's name and uid passed in. Separately, when a friend request to this person is already pending, the add-friend control looks unchanged. It should say the request was applied for and refuse further taps, so users don't send duplicate requests.

Today `onPublishClick` in `PeopleDetailActivity` builds an intent for `HeSendActivity` and passes "name" and "uid" from `mConnInfo`. The intended target is `MySendActivity`, which should receive the same extras. `ContactOneDetailActivity` has an identical `onPublishClick`, so I switch both screens to keep them consistent. It still needs a look whether `MySendActivity` actually reads "name" and "uid", or whether other callers of `HeSendActivity` remain.

`initHasAppliedStatus` is an empty method, so the applied state shows nothing. I fill it in to set `mAddFriendText` to `R.string.add_friend_had_applied` and disable it. Disabling the view is simpler than guarding inside the click handler, and it gives a visual cue. The string resource probably has to exist or be added. A test should check that after this status is applied, the text matches that string and the view is not enabled. It should also check that the publish click starts `MySendActivity` with both extras.